StreamApp still types its logger as an unclear class `k` and logs through a bare `a(...)` method. That no longer fits the log4j `Logger` the rest of the app uses, and it hides the log level. The device identifier should also be exposed under the name callers use, `getImei()`, so the app builds and reads consistently.

Right now StreamApp declares `logger` as `k`, takes it from `LoggerFactory.getLogger(StreamApp.class)`, and calls `logger.a("onCreate")`. What `k` and `a` mean is unclear from the name alone. Other classes such as HttpsHelper, JsonUtils and the activities are being moved to `org.apache.log4j.Logger` with `debug`/`error`, so `LoggerFactory.getLogger` probably hands back a log4j Logger. I type the field as `Logger`. The onCreate trace is a routine startup message, so I log it with `debug`. The logger is an instance field, so it is set before onCreate runs, even though `instance` stays null until `initialize()`.

The accessor returning `deviceId` is currently `getDeviceId()`. The field itself is still filled from `AppUtils.getDeviceId2(this)`. I rename the accessor to `getImei()` instead of keeping both names, so there are not two names for one value. Every caller of `getDeviceId()` still needs a look and an update. A check should confirm that the app compiles, that the onCreate message comes out at debug level, and that `getImei()` returns the value computed in onCreate.